Webview resources vanish after the first sync. When the app has already stored resources and asks the server only for changes since its stored timestamp, an answer with no changes wipes the resource directory. An answer that lists only new or updated entries drops every stored resource it does not mention. An update whose download fails also loses the previously stored file. Pages then stop getting their cached CSS or scripts. Stored resources should survive incremental syncs unless the server forces a delete. A failed update should keep the last good copy.

Right now the service treats every answer as a full list. If `isForceDelete()` is set, or the resource list is null or empty, `FileManager.deleteDirectory(path)` runs before any download. The else branch then marks the set empty and clears `PREF_WEBVIEW_RESOURCES`. In the loop, a matching old id triggers `FileManager.deleteFile` on the existing file before the new download is tried. `ressources` ends up holding only the entries in this answer. That is correct for a full fetch, but wrong when `timestamp != 0`, because then the server returns only the deltas.

My plan is to seed `ressources` with `oldRessources` when a timestamp is stored, old entries exist, and the answer is not a forced delete. The directory wipe and the empty handling then depend on `ressources.isEmpty()` as well, so a no-change answer keeps everything. For each resource in the answer, I remove the matching stored entry from `ressources` and remember it. I no longer delete the old file up front, since the `_temp` download plus `renameFile` replaces it only on success. If `loadResource` fails and there was a stored entry, I re-add that entry instead of one without a file. A new id that fails still gets added without a file, as before. I could have kept deleting up front and re-downloaded on failure, but keeping the file until the rename is simpler and never leaves a gap. Ids are still compared with `==`. That comparison is unchanged, but it probably deserves a look if `getId()` returns a boxed type.

A forced delete still wipes the directory and ignores the stored entries. A test should load a resource, then run three incremental syncs: no changes, a new id, and an update for the existing id whose file the server lacks. After each sync the original CSS must still be served, and at the end the new resource's file must exist on disk.